The passenger form state is hard to read because its names say the wrong thing. In the V2 passenger form, `typePicker` and `deletePicker` are on/off flags, but they read like picker objects. `deletePicker` actually drives a confirmation dialog. `datePicker` holds which date is being edited, not a picker. The older passenger form calls the Chinese-name field `hasName`, which sounds like a Boolean. The contacts list's `isSelectionMode` flag only decides whether the page draws its own title bar. I want these renamed to say what they hold, with no change to how the screens behave.

In `PassengerFormPageV2` there are three pieces of remembered state that control overlays. `typePicker` is a Boolean that opens the certificate-type bottom sheet. `deletePicker` is a Boolean that shows the `GrassAskCenterPop` confirmation before `repo.deletePassenger`. `datePicker` is a nullable pair: the certificate index and whether it is the birthday, with -1 used for the birthday. When it is non-null, `GrassDatePickerSheet` opens seeded from the matching stored date. All three names describe a widget, not the value they hold. The delete one is also simply wrong, since nothing is picked there. It is a yes/no confirmation.

My renames are `showTypePicker` and `showDeleteConfirm` for the two flags, because they read naturally in `if (...)` and in assignments to true or false. For the pair I choose `dateTarget`, because the state says which date the sheet will write to. I considered a name like `showDatePicker`, but that would suggest a Boolean. I also considered splitting the pair into a flag plus an index, but the nullable pair already encodes "closed" as null, so that would add state for no gain. The older `PassengerFormPage` already uses a `showDeleteConfirm` variable for its delete dialog. Reusing that exact name keeps the two forms consistent.

In that older form, `hasName` is a `MutableState<String>` seeded from `info.name`. The name suggests a Boolean, and it makes the validation line hard to read. That line rejects a passenger when the Chinese name is blank and either pinyin part is blank. I rename it to `chineseName` everywhere: the remembered state, the `CommonFormRow` for 中文姓名, both `scope.save` calls, the `save` extension's parameter, the validation check, and the `info.copy(name = ...)` mapping. The parameter is positional, so only its name changes, not the argument order. In `ContactsListPage`, the flag `isSelectionMode` only chooses between calling `bodyContent()` bare and wrapping it in `GrassPage`. `embedded` describes that better. The comment above the branch still talks about selection mode and could be updated to match.

The rename in `ContactsListPage` is a public-parameter change, so any caller that passes it by name breaks at compile time. I still need to find and update those call sites, probably where the list is shown inside another screen. Callers that pass it positionally or rely on the default of false keep compiling unchanged. The V2 state and the older form's fields are local to their composables or to a private function, so nothing outside those files should refer to them.

Behaviour must stay the same in every case. The type sheet still adds at most one draft per category, and choosing a type that is already present still only closes the sheet. The date sheet still treats -1 with `isBirthday` true as the birthday, and it still ignores an index that no longer exists. The delete dialog still closes before the request starts. Each old name has to be replaced at every read and write. A missed assignment would not always fail to compile if a different state variable of the same type happened to be in scope. Here no two of these share a name, so the compiler should catch leftovers.

No new logic needs a test. A UI test on the V2 form should still cover the existing behaviour. Tapping 添加证件 should open the type sheet, and picking a type should close it. Tapping 生日 should open the date sheet, and a selected date should write `birthday`. The delete action should show the confirmation, and dismissing it should hide it. For the older form, saving with a blank Chinese name and only a surname should still show 请输入出行人姓名.